When a gift is sent from the chat gift list popup, the diamond balance label drops before the send call has finished, and it is computed from whatever number the label already shows. If that number is stale or the send fails, the popup shows a wrong balance. The label should reflect the freshly fetched wallet and drop only after a successful send.

Right now, inside the `refreshAndGetWallte` callback, after the balance check passes, I overwrite `tvGiftDiamonCount` with its own parsed value minus `saleInfo[0].price` times the parsed `tvGiftSelectCount`. Then I call `GiftUtils.sendGiftChat`. Two things go wrong. The starting figure is whatever the label last showed, not the wallet I just fetched. And the deduction happens even if the send never succeeds, so a failed send leaves the label too low.

I will first set the label from the fetched wallet object (its `catId` field, an unclear name but the value I have at that point). Then I will move the same subtraction into the `sendGiftChat` callback, just before `showGiftLeftAnimtion`. That block is probably the success path, which I should confirm. Reusing the existing subtraction keeps the arithmetic unchanged, now applied to a fresh base. A test should check both cases. A failed send leaves the label at the fetched wallet value. A successful send of 3 gifts priced 10 against a fetched 100 shows 70.